The script-rewriting step in the installation controller holds its two Java PATH search strings in variables called jPath1 and jPath2, which say nothing about what they match. The names should say which string is the commented-out PATH line and which is the plain one, matching the other installation controller.

Right now the method builds jPath1 as commentChar plus "PATH=" plus pathToJava, and jPath2 as "PATH=" plus pathToJava. Only jPath1 is used, in a replaceAll that swaps the commented-out line for newPath. jPath2 is built but never read in the code I'm touching. The numbered names make a reader check the definitions to know which is which, and the other installation controller is getting the same strings under descriptive names. I'll call them commentedPathTag and pathTag here too, so both files read alike.

This is only a rename. The values and the order of the replaceAll chain stay as they are, so the rewritten script should come out the same. A test can feed a script containing the commented PATH placeholder and check the output is unchanged. pathTag is still unused here, while the other controller also replaces the uncommented line. Whether this file should do that as well still needs a look, but it is a separate question from this rename.